Searching the address book with several fields filled in sometimes returns contacts that do not satisfy every field. If one field matches nobody, or two fields each match someone but never the same person, that field is silently dropped and the others still produce results. A search should return only contacts that meet all the given criteria, and nothing when no contact does. Separately, a calendar search with no end time can return events outside the requested range, because the "end time not set" condition is not combined with the other filters.

Today the contact search runs one or more queries per group of criteria. The groups are people, phones, organizations and contact methods. Each query collects person ids into its own list. When a query returns no rows, the `cur.getCount() == 0` branch is empty, so that group's list simply stays empty. The final merge then uses only the non-empty lists. The first non-empty list is taken whole while `userIdList` is empty, and each later list is cut down to the ids already in `userIdList`. Because of this, an empty list cannot be told apart from a group that had no criteria at all.

This is the cause of the wrong results. Suppose the name matches contact A, the phone matches only B, and the organization matches A. The phone intersection comes out empty, so `userIdList` becomes empty. The organization list is then taken whole, and A is returned even though its phone does not match. The same thing happens inside the groups. Home with mobile, mobile with work, and email with address are all intersected into `tmpPersonsId`. When that intersection is empty, the group looks as if it had no criteria. The same is true when a query matches nothing at all.

I want to record the failure explicitly rather than restructure the merge. A single `noMatch` boolean does this. It is set in every zero-count branch, and it is ORed with `tmpPersonsId.isEmpty()` after every intersection, both inside the groups and in the final merge. After the merge, if the flag is set, `userIdList` is replaced with an empty list. The existing "there is not addressbookItem that meet the conditions" path then handles it as before. An early return from each branch would also work. But it would scatter exits through a long method and skip whatever runs after the merge. Tracking per group whether criteria were supplied would mean reworking every group. A flag keeps the existing flow and gives one place where the result is decided. I also need to reword the merge comment, since emptiness no longer means "not taking part".

For edge cases: with no criteria at all, no query or intersection runs, so the flag stays false and behaviour is unchanged. A criterion that matches nobody now empties the result even if it is the only criterion. That is correct. Intersections in the final merge only run when `userIdList` is non-empty, so an intersection that comes out empty is always a real conflict between criteria, never a missing one.

On the calendar side, when `endMillis == 0` the code appends " or dtend is null" to `testSql1`. Without parentheses, that OR escapes the surrounding conjunction, so events that merely lack an end time match regardless of the other filters. It should append " and dtend is null", matching the " and dtstart is null" used for a zero start. I should still check how `testSql1` is built when the start time is non-zero, so the appended text joins it correctly.

Tests should pin down several contact cases. A lone criterion that matches nobody returns nothing. Home and mobile phones belonging to different people return nothing. The name/phone/organization scenario above returns nothing rather than A. A consistent multi-field match still returns the contact. For the calendar, a search with a zero end time must not return events that fail the start condition.